On the image-list courseware detail screen, two things go wrong. The title sometimes shows the subject of the course that was passed in rather than the one actually loaded. Tapping full screen can leave the image pages in the old state, and it can crash when no pages have been set up yet. The title should match the loaded course, and the pages should follow the requested full-screen state.

In updateData, the guard checks currCourserJsonObject and the detail view is filled from it, but the title reads "subject" from courserJsonObject. When the two objects differ, the title belongs to a different course from the body. Reading the title from currCourserJsonObject fixes that. In fullScreenClick, only the orientation is requested. isFullScreen is flipped later in onConfigurationChanged, so at this point it still holds the pre-rotation value, and the adapter is given the old state. The adapter is also dereferenced unconditionally, which throws if the list has not been built yet.

I could defer the adapter update to onConfigurationChanged. But the comment already says the layout switch lives there, and I'd rather leave that path as it is. Instead I pass !isFullScreen, which is the state being requested, and guard against a null adapter. The fragment variant has the same two bugs and gets the same fix. A test should check that tapping from portrait gives the adapter true before any rotation, that a null adapter does not crash, and that the title matches currCourserJsonObject.